The exercise list screen still fetches its practice questions, wrong-question review and targeted-practice sets over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. These three requests should go to the same paths over HTTPS so they behave like the rest of the app and are not refused by cleartext restrictions.

Right now `getQuestions`, `getErrQuestions` and `getTargetPractice` each show the dialog, hardcode a full URL with the http scheme, and build a fresh `OkHttpClient.Builder` with a `CookiesManager` cookie jar. Nothing else about these requests is wrong. The only problem is the scheme. The same kind of change is going into the other activities and into the `BASE_URL` in `Api`, so this screen would be the one still talking plain HTTP. That probably also risks being blocked by the platform's cleartext policy.

I could route these calls through a shared base-URL constant, since `Api` already has one. But the surrounding screens still hardcode full URLs, and pulling this activity onto a shared constant is a bigger refactor than the goal needs. So I'll just change the scheme in each string and leave the host, paths and form parameters as they are. One thing to check is whether `CookiesManager` keys or filters cookies by scheme. Session cookies saved from earlier http responses might otherwise not be sent. A test should confirm that all three requests target https with unchanged paths and still carry the session cookie.